BabyTestUtil.addBaby hands out duplicate ids once an entry has been removed. For example: add two babies, remove the one with id 1, add another, and it gets id 2 again. Every baby in the list should have its own id, so lookups and removals by id stay unambiguous.

Right now addBaby sets the new model's id to babyModels.size() + 1. That only works while nothing has been removed. Once an entry leaves the list, the size goes down but the highest id already in use does not, so the next add collides with an existing id. The existing comment even spells out the case: add two, remove id 1, add again, and the new entry gets id 2. Any code that finds or deletes babies by id then acts on the wrong entry or on two at once.

Instead, I scan babyModels for the largest getId() and use that plus one, starting from zero so an empty list still gives id 1. A separate static counter would also work, but it would drift from the list whenever the list is cleared or filled some other way. Deriving the id from the list avoids that. One thing remains: if the entry with the highest id is removed, its id can be reissued. A test should add two, remove id 1, add one more, and assert that the new id is 3 and that all ids are distinct.